The shopping-list test needs to scroll the meal plan's list until a given ingredient row shows and then read that row's checkbox. Today only the recipe test can scroll a list this way, privately, and it only reports whether the text appeared, never returning the view.

RecipeTest keeps a private scrollTo. It steps through each adapter position, calls scrollToPosition, passes one frame, and returns once the text is among Walk.texts(list). It errors with the list's texts if the text never appears. It returns nothing, so a caller cannot reach the row it found. The new shopping-list test wants the view for an ingredient name, so it can climb to the row and check that its CheckBox stayed checked after switching chips.

I am moving the helper into MealsWalk and making it return the View through Walk.find. That function probably matches either text or an id name, because the new test already finds "checkBox" by id. Keeping one copy avoids two drifting versions. RecipeTest drops its copy and its RecyclerView import, and calls MealsWalk.scrollTo instead. MealsWalk may need an android.view.View import.

Edge cases stay as before. A null adapter gives zero positions and goes straight to the error. The item count is read once, when the loop starts.

The test should pin three things. A checked ingredient is still checked when the list is reopened. Sharing starts a chooser wrapping ACTION_SEND. The shared text contains the ingredient's name.